The delete confirmation dialog's peer receives its account provider as a ComponentProvider. It should instead receive an ExecutorScope, so the dialog lines up with how its collaborators are now provided and scoped, without changing what the dialog does when the user confirms a delete.

Right now DeleteDialogPeer stores a public final field called accountProvider typed as ComponentProvider, and its constructor takes that type as the last parameter next to the fragment, the DeleteDialogParams options, the EventCoordinator and the EventLoggerFactory. I want to type both the field and that constructor parameter as ExecutorScope. The field name accountProvider stays as it is, and so do the other fields such as confirmCheckBox, confirmed, ids and resolvedData. Changing the type in both places at once keeps the field and the constructor consistent, and it avoids adding a second constructor or an adapter that would carry the old type along.

Every place that builds this peer has to change too, probably a dagger-style module or the fragment's peer factory, and so does any code that reads accountProvider and calls methods that only ComponentProvider has. I still need to check that ExecutorScope supports whatever the delete click path calls on it. A test should build the peer with an ExecutorScope and check that confirming in onClick still starts deletion of options.ids.